The task detail screen never shows the task's payment QR codes. The presenter can fetch and save them, but the activity does not ask for them, and its handler for the result is empty, so nothing appears. We want the codes listed below the tabs once they are saved, so the person handling a task can see them without leaving the screen. Fetching and saving them must not freeze the screen.

At present, setting up the screen builds the pager and tabs, then calls presenter?.showSuccess(reportInfo.reportId), and that is all. showConfirmQrResult(result) has an empty body. In the presenter, when a non-empty confirmQRResult arrives, it loops over confirmQRResult.data, downloads each image into an acmeQR folder on external storage, sets each item's image to the saved file name, and then calls view.showConfirmQrResult. Those downloads block, and they run on whatever thread delivers the result, which is probably the UI thread. I also think the QR request is what showToastWithDuration starts, despite its name, and I need to confirm that in the presenter before I rely on it.

On the activity side, I'll call presenter?.showToastWithDuration(mFlowid, 0) right after showSuccess. In showConfirmQrResult I'll take the rv_taskdetail_qr RecyclerView, give it a horizontal LinearLayoutManager and a ConfirmQRInfoAdapter, pass in result.data ?: emptyList(), and make the list visible. The layout must contain that RecyclerView, hidden at first. In the presenter, the download loop goes inside a Thread, and the view callback goes back to the UI thread with activity.runOnUiThread. A background thread fits how the loop is already written, and I don't need a new async setup for it. The existing empty-list check stays, so an empty result still shows nothing.

A test should open the detail screen and wait until the QR list is visible and has children. It should then check that the adapter holds the expected number of items, four for the fixture, and that the first tv_carnumbertitle shows the expected plate. Using a wait rather than an immediate check matches the screen filling in asynchronously.